The Glide module that registers our app-icon and ZIP-entry loaders calls the registry through unclear short method names. On Android M and below, it takes its network client from ActivityHelper, so image loading depends on an activity helper. Registration should read plainly, as appending the custom loaders and replacing the stock URL loader. That legacy-device URL loader should use the app's shared API client.

Today the module takes the application context and registers ZipModelLoaderFactory for ZipEntryKey→InputStream and AppIconLoaderFactory(app) for AppInfoKey→Drawable. The registry methods it calls have names whose meaning is unclear (oo000ooO, oOO0OO0). When SDK_INT is at most M, it also swaps the ooOOO0o0_2→InputStream loader for an OkHttp-backed factory built from ActivityHelper.getOkHttpClient(). I want the custom loaders to use the append semantics and the OkHttp swap to use replace, so that it displaces the default URL loader and is not just added beside it. Using ApiClient.getClient() means the Glide module no longer reaches into an activity-level helper for its client. It should probably be the same client the rest of networking uses, though its interceptors and timeouts still need a look for image traffic.

The version gate and the delegate call at the end stay as they are. This fits the related renames elsewhere: the loaders' getDataSource now returns LOCAL. A test should check that on an M-or-lower device the URL model resolves to the OkHttp loader and not the default. It should also check that app icons and ZIP entries still load through their own factories.